The builtin-script test class checks that an unparsable expression, "round(Account.A * , 1", raises AbstractDragonException. Checking parser error handling does not belong in tests about builtin function results. The wanted class tests builtin evaluation only, matching the trimming of other suites.

Right now this class holds two kinds of test. One checks builtin evaluation: the round example expects Decimal6f 5.5, from 1.26 * 2 kept to one place plus 3. The other hands a broken expression to parse and asserts that AbstractDragonException is thrown. That second test pins the grammar layer's exception type rather than anything the script bindings add. It also seems to be the only reason this file imports AbstractDragonException. The parse-error test in the grammar engine's own test class is being dropped as well, so I won't move the check there.

I'll delete the test and the import together. Then I need to confirm nothing else in the file still refers to AbstractDragonException, or the file won't compile. I'll also check whether assertThrows is still used here or whether its import becomes unused. The round test stays exactly as it is, so that builtin result remains covered.